The binding class for the train item of the stroke calendar list inflates its layout and looks up every child view using bare integer literals. These are resource IDs copied in as numbers. They only line up with the real resources by chance. The next time resources are added or reordered, the numbers will shift, and the lookups will silently miss or throw a missing-view error. I want the layout and every child view referred to through the app's generated resource references, the same way as the sibling airplane, hotel and car item bindings, so that this class keeps working across resource changes.

Right now ItemStrokeCalendarListTrainBinding.inflate passes 2131493539 straight to the inflater. The bind logic inside the missingId block sets id to a literal before each findChildViewById call, such as 2131296472 for the button and 2131299735 for the last MediumBoldTextView. Resource IDs are assigned at build time, so these numbers are only correct for the build they were taken from. If any resource is added, even one unrelated to this screen, the values can move. The lookup then returns null, the code breaks out of missingId, and the caller gets a missing-view error naming an id that no longer exists. Worse, a value could land on a different view of a compatible type and bind without any error at all.

The fix is to import com.jallaza.travel.geelytravel.R and use symbolic references. The layout becomes R.layout.item_stroke_calendar_list_train, and each lookup gets its matching R.id name. I could add local int constants with readable names instead, but that keeps the same fragility and only hides it. The sibling bindings for airplane, hotel and car are being converted to R references in the same way, so this class should follow them. Several ids are shared across those classes: 2131296472 is R.id.Button, 2131297260 is R.id.FirstImage, 2131297204 is R.id.second_image, 2131297393 is R.id.ThirdImage, 2131298021 is R.id.RelativeLayout, 2131298608 is R.id.footer_layout, 2131299723 is R.id.textView2_0d8b, and 2131299734 is R.id.textView4_0d96. The sibling classes confirm these mappings, so I can reuse them directly.

The ids unique to this file need their names resolved against the current resource table: linear_layout_0519, Linear_layout2, text_View, textView3_0d93 and text_view5_0d97. The naming is inconsistent in case and suffix, and it is unclear why. I have to copy each name exactly as it is declared, or the class won't compile. I'll also check that each name is actually declared in the train item layout, not just somewhere in the project. Otherwise findChildViewById will still fail at runtime. The declared types must match too. textView2 and textView5 are MediumBoldTextView, and the rest are plain TextView, ImageView, LinearLayout, RelativeLayout and Button.

Nothing about control flow changes. The order of the lookups stays the same, so when several views are missing, the earliest one is still the one reported. The RelativeLayout cast of rootView also stays where it is. The inflate method still inflates with attach false and adds the view to the parent by hand afterwards. Passing attachToParent as true with a null parent still throws a NullPointerException at addView. Other binding classes in the project probably carry the same literals, so they'll need the same treatment. Any callers that depend on the numeric values should be checked as well.

For a test, I would inflate the train item through the binding and assert that every field is non-null with the expected type. That pins each R reference to a real view in the layout. A second test would remove one child from the layout and check that the missing-view error names the correct resource entry. That confirms id still carries the failed lookup out of the missingId block.